The gift list in the send-gift screen ignores paging. Its request carries none of the paging state the screen keeps, so the server cannot know which page is wanted, and loading more probably keeps returning the same gifts. Pull-to-refresh has a second problem: it clears the list, but a request already in flight can still come back afterwards and put old items into the fresh list. Gift list requests should include the current paging state, and responses made stale by a refresh should be ignored.

Today requestGift posts a plain BaseRequestObject to the gift list endpoint. The activity already keeps a PaginationBaseObject in page, and onRefresh resets its first query time. None of that reaches the server, because BaseRequestObject has nowhere to carry it, and the gift list request has no param field to hang it on. So I am adding a small request subclass that holds only a pagination field. requestGift will fill it from page before posting. I am not adding a param wrapper the endpoint does not use.

For the stale response problem, the simplest tool local to this class is a generation counter. onRefresh increments requestGen before it clears gifts and resets the page. requestGift captures the current value in a final local, and both onSuccess and onError return early if it no longer matches. I could try to cancel the in-flight call through httpTool instead, but I would first need to check whether it supports cancellation. The counter works either way. A dropped stale callback also skips hideLoading and stopping the refresh spinner. That is intended, since the newer request's callback does that work. It does rely on onRefresh always starting a new request, which I should confirm.

One edge case: page is passed by reference and is changed later, for example by setFirstQueryTime. If httpTool serializes the body at post time this is fine, but I should check that it does not serialize lazily.

Tests should check two things. A load-more request's body must contain the current pagination values. A response from a request issued before a refresh must neither add items to gifts nor touch the loading state.